ChatUtils still reaches into helpers we want to move off. Network checks before fetching recent chats and before the group or user operation go through CommonUtils.isNetworkAvailable. Debug and error logging goes through AppLogger.logger rather than the logger's own methods. The group-jid fallback check calls Lg.p_2.I and Lg.p_2.H, and it is unclear what those names do. Please bring ChatUtils in line with the shared utilities and the simpler logger calls, and make the jid check readable. The visible behaviour, error codes and messages should stay the same.

Today fetchRecentChats throws FlyException with code 800 and the fly_error_network string when CommonUtils.isNetworkAvailable reports no connection. A later branch in the jid-handling function puts fly_error_no_internet into the response map on the same check. I'm switching both to AppUtils.isNetConnected, which means importing com.talvotra.AppUtils. The messages, the 800 code and the surrounding control flow stay as they are. I'm assuming isNetConnected has the same meaning as the old check, true when a connection is usable, but I still need to look at its implementation to be sure it doesn't, for example, also require validated internet. CommonUtils stays imported because other code in the file may still use it.

In getProfileDetails and in the catch block of the jid validation, logging goes through AppLogger.logger.debug/error. AppLogger probably exposes debug and error directly, so I'll call those. The log text stays the same.

The group-jid fallback is the part that is hard to read. A jid that fails ContactManager.isValidJid is still accepted when the try block returns true, and the comment says that is a group jid on a "mix." service. I read Lg.p_2.I(userJid, '@') as a contains-char test and Lg.p_2.H(userJid, "mix.", false) as a case-sensitive contains-substring test. That reading is an inference and needs checking, so I'll confirm what those two functions do before replacing them with userJid.contains('@') and userJid.contains("mix.", false). The second isValidJid call inside the try stays unchanged, as does the catch that logs and returns false.

Tests should pin down the following:
- fetchRecentChats throws 800 while offline.
- The offline branch still puts the no-internet message into the response map.
- A jid containing '@' and "mix." goes through the fallback exactly as before.
- An uppercase "MIX." does not count as a match, because ignoreCase is false.